Sprite effects seem to cut off their final animation frame. The effect switches to its last frame and deactivates on the same step, so that frame probably never shows. The whole animation, including the last frame, should play before the effect goes back to the pool.

Today both animation branches in SpriteEffect do the same thing on every second tick. They set currentFrame from frames.get(frameIndex), increment frameIndex, and only then check whether frameIndex > frames.size-1. When the last frame is fetched, the index goes past the end on that same step. It is clamped back to frames.size-1 and active is set to false. The last frame becomes current at the moment the effect deactivates, so it is probably never drawn. An empty frames list is also a problem: get(0) runs before any bounds check.

I will do the bounds check first. Only when the index is still in range do I fetch the frame and advance. The final frame then stays current for a full advance interval, and the effect deactivates on the next advance. An empty list deactivates without ever calling get. Both branches need the same change. A test should confirm two things: with N frames, currentFrame is the last frame while active is still true, and empty frames do not throw.